The flight-action result handler, like the other UI handlers in app.ui, looks up its user-facing strings by bare integers such as 2131886919 and 2131887473. Its comments refer to those numbers too. Nobody reading the code can tell which message a branch shows. The numbers also break silently if resource IDs shift between builds. I want every string lookup in this handler, and in the comments that describe it, to refer to the named string resources. Behaviour must stay the same: the same texts, format arguments and branch logic for Landing, Takeoff and the generic failure path.

Today the handler resets inProgress and then branches on the phase. In the Landing phase, when isLandingMode is true, it sets landed, clears warned, errorMessage and tipVisible, and shows a message built from resource 2131886919 with the name. When isLandingMode is false it sets errorMessage to 2131887473 and resets dismissed. Outside Landing it normalises lastStatus. If lastStatus is null, or if k5.e_2.t is true for it, the fallback is 2131886432. It then lowercases an ASCII copy and computes isLightingMismatch from a list of keywords, but only when isLandingMode is false and the phase is Takeoff. It then picks one of 2131886919, 2131888188 or 2131886918 (with name and lastStatus) as the label.

The problem is readability and fragility, not behaviour. Raw integers say nothing about meaning. If the resource table is regenerated they can point at different strings with no compile error. The other handlers in this package are being moved to generated R references in the same pass. I should do the same here so the package is consistent, and so a reviewer can check that the landed toast and the succeeded label share R.string.flight_action_succeeded on purpose.

The mapping, which I still need to confirm against the strings file, is: 2131886919 to flight_action_succeeded, 2131887473 to landing_aborted, 2131886432 to common_unknown_error, 2131888188 to takeoff_light_unsuitable, and 2131886918 to flight_action_failed. common_unknown_error is also the fallback elsewhere, in the video-profile error path, so it is one shared generic string. That matches the intent. The class needs an import of com.talralor.minifollow.R. I considered local named int constants instead, but they would still hard-code the values and go stale, so they fix only half of the problem. The generated R class is what the build keeps correct.

I will also update the comments. They currently say "records error text 2131887473" and "falls back to text 2131886432". If I leave them as numbers they would contradict the code next to them. The comment that says the lighting hit "switches the message to 2131888188" needs the same treatment.

Edge cases are about argument arity, because getString with format arguments must still match the placeholders. flight_action_succeeded takes one argument (name). flight_action_failed takes two (name, lastStatus). landing_aborted, common_unknown_error and takeoff_light_unsuitable take none. I need to check that each named resource really declares those placeholders. If the mapping is wrong it probably would not fail at compile time, only at runtime or as the wrong text. The keyword logic, the Locale.US lowercasing and the priority of isLandingMode over the lighting hit over the generic text all stay as they are.

A test should drive each branch with a fake Context and assert which resource ID was requested. The Landing branch with true should ask for flight_action_succeeded with name. Landing with false should set errorMessage from landing_aborted and set dismissed to false. A null lastStatus outside Landing should fall back to common_unknown_error and feed it into flight_action_failed. A Takeoff status containing "dark" with isLandingMode false should yield takeoff_light_unsuitable. The same status in a phase other than Takeoff or Landing should still yield flight_action_failed.